The saved-card CVV payment screen no longer lines up with the shared activity, presenter, analytics base and response-listener API that the other payment screens are moving onto. It still uses the older names for showing and hiding the loader, the offline notice, the saved-card submit call, the analytics screen prefix and the error callback. The screen should build and behave exactly as before on the shared API: the same loader timing, the same offline handling, the same submit request and the same analytics screen names.

Right now, when the CVV is entered and the network is available, this fragment calls commonActivity.showLoading() and then presenter.submitSavedCardPayment(ccv, payUrl). When offline, it calls showNoNetworkMessage(). onResponse and onError each call hideLoading() first, and two analytics calls build their screen names from BaseActivity.screenNamePrefix. The shared layer now uses showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog, and the web-pay, recharge and payment-options fragments are being switched to those names. This screen has to follow. The presenter call becomes payWithCvv(ccv, payUrl), the prefix becomes BaseActivity.screenName, and the error override becomes onError2, which is what the listener now declares. Why the listener uses that name is unclear to me.

I am keeping this a straight rename and not changing any logic. The loader is still shown only inside the network-available branch, just before the request. It is still dismissed as the first statement of both callbacks, so it clears on every outcome. onError2 keeps its existing assumption that the response is non-null and its body may be empty. I still need to check several things. onError2 must really be declared on ResponseListener, or the @Override will fail to build and errors will never reach this code. payWithCvv must send the same request with the same arguments. BaseActivity.screenName must hold the same value the old prefix did, or the analytics screen names will quietly change.

A test should pin down four things. First, the offline path shows the no-network dialog and neither shows the loader nor calls the presenter. Second, the online path shows the loader and calls payWithCvv with the entered ccv and payUrl. Third, both onResponse and onError2 dismiss the loader, including when the body is empty. Fourth, the tracked screen names for the confirm-payment click and the pay-now view are unchanged.